The guarded end-transaction block (end only if `inTransaction()`, because a lock can stop a transaction from starting) is copied into the finally of several `UsuarioTable` methods before `cerrarConexion(db)`. Any new caller that forgets it leaves a transaction open on close. Closing should always end any still-open transaction.

Today three finally blocks in `UsuarioTable` each check `db.inTransaction()` and call `db.endTransaction()`, then call `cerrarConexion(db)`. The guard matters because a `SQLiteDatabaseLockedException` can be thrown before the transaction ever begins, and calling `endTransaction` with none open would fail. `cerrarConexion` in `BaseModel` only calls `db.close()`, so every caller has to remember the guard. Other callers of `cerrarConexion` probably exist and still need checking for the same pattern.

I'll move the guarded end into `cerrarConexion` itself, before `close()`, and document that on its javadoc. The finally blocks in `UsuarioTable` then just call it, with a short comment explaining that the transaction is committed if it was marked successful and rolled back otherwise. Keeping the `inTransaction` check is required for the lock case. A test should cover two paths. In the first, a lock stops the transaction from beginning, and the close still succeeds. In the second, an unsuccessful transaction ends up rolled back on close.